Format classes such as FusionVectorFormat take the concrete LucyEnv class in their constructors and static helpers. That ties every add-on format to one environment implementation. Alternative or test environments cannot be passed in without extending that class. The format constructors and helpers should accept the Lucy environment through its interface type, consistently across all format add-ons, while behaviour stays exactly as it is.

FusionVectorFormat imports com.luciad.lucy.LucyEnv. Its static createStyleConvertor and its constructor both declare that concrete type. It only passes the environment on, to the LayerStyleConvertor constructor and to the ALcyFileFormatWithStyle super constructor. So the parameter can be typed as ILcyLucyEnv, provided those receivers accept it. The same pattern appears in the WMS, WMTS, SpatiaLite, S63, LAS, AIXM, OGC 3D Tiles and Fusion raster formats. Their base classes (BasicFormat, AbstractFormat, BaseLayerFormat, SldStyleFormat, FilteredLspFormat, ALcyGXYVectorFormat) presumably get retyped as part of this same effort. I still need to confirm that LayerStyleConvertor and ALcyFileFormatWithStyle take the interface; otherwise this file won't compile.

I'm widening the parameter type rather than adding overloads. Keeping both signatures would leave the concrete type spread through the API. Existing callers that pass a LucyEnv should keep compiling, assuming LucyEnv implements ILcyLucyEnv, which I should verify. Nothing inside these bodies depends on concrete-only methods, so behaviour is unchanged. A test only needs to show that the format and the style convertor can be built from an ILcyLucyEnv implementation that is not LucyEnv.